The device list screen's model doesn't compile against the reworked DeviceManager.DeviceListener. Its overrides still use the old signatures: a list of DeviceListItem, and a two-argument onDeviceAdded. It should implement the current callbacks so the list refreshes again when devices change or are added.

The anonymous listener in DeviceListModelImpl still overrides onDeviceListChanged taking a List<DeviceListItem> and onDeviceAdded taking two DeviceInfo arguments. The DeviceManager.DeviceListener interface now has onDeviceListChanged(List<DeviceInfo>) and onDeviceAdded(DeviceInfo). DeviceAncModelImpl and DeviceScanModelImpl are being moved to these signatures too. The @Override annotations therefore no longer match anything, and the class fails to build. Both bodies just forward to listCallback.onDevicesLoaded. The added case already pulls a fresh list from DeviceManager.getDeviceList(), so the second DeviceInfo argument was never used. Dropping it loses nothing.

I'm changing only the parameter types and arity and leaving the bodies alone. Passing the DeviceInfo list straight through assumes onDevicesLoaded accepts List<DeviceInfo>, and I still need to check that in DeviceListContract. The other listener overrides in this class, onDeviceStateChanged, onConnectionStateChanged and onDeviceUpdated, probably need the same check. A test should fire both callbacks and assert that onDevicesLoaded receives the manager's list, and that nothing happens when listCallback is null.